The treasure hunt list screen can crash when a treasure hunt detail response arrives after the user has already left the fragment. The late result calls into an activity that no longer exists. Such late responses should be ignored quietly so users don't see the app crash.

Right now treasureHuntDetailResponse calls getActivity().runOnUiThread(...) directly. The callback probably arrives from a background request. If the user navigates away, or the fragment is detached before the response lands, getActivity() returns null and the call throws a NullPointerException. The Runnable itself replaces the page so the one-item list stays out of the back stack. That only makes sense while the fragment is still attached anyway.

The simplest fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable. Dropping the response is fine because nobody is left to show it to. Cancelling the request on detach would be cleaner but needs changes elsewhere. The Runnable itself could still run after a detach, so its body may also need a look. A test should deliver the response to a detached fragment and check that nothing throws.